Two things go wrong in the themed activity. If a context title bar opens while another is already showing, closing it brings back the first context bar instead of the normal title bar. Separately, the call that should dim or hide the system bars does the reverse: enabling it shows them and disabling it hides them. Both are visible glitches in every screen built on this activity. The normal bar should come back reliably, and the system bars should follow the flag.

When the context bar is switched in, the code sets oldBar to titleBar, newBar to contextTitleBar, and then always copies titleBar into savedTitleBar. If a context bar is already up, titleBar probably already points at it. A second enable then overwrites the remembered normal bar with the context bar, and disabling restores the wrong one. The fix is to remember titleBar only when savedTitleBar is still null, so a replaced context bar keeps the bar saved before it. I'd rather keep the existing assignment and guard it than add a separate "is context active" state, because the null check already expresses that. I still need to check that the disable path clears savedTitleBar back to null after restoring it. Without that, a later, unrelated context session would restore a stale bar.

The system-UI method reads the decor view's flags. With enable true it currently clears SYSTEM_UI_FLAG_LOW_PROFILE, and also FULLSCREEN and HIDE_NAVIGATION when their LAYOUT_ counterparts are set. With enable false it sets them. That is backwards, so I'll swap each branch. I'll keep the LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION gating as it is, since it stays tied to what setImmersiveMode sets. Callers may have compensated by passing the opposite value, so I need to review them. Tests should cover two things. First, enabling a context bar twice and then disabling it must restore the original titleBar. Second, enabling must set the three flags, gated by the LAYOUT_ flags, and disabling must clear them.